When a sound in a queued sequence runs longer than 10 seconds, it gets cut off, and then nothing else plays. This happens both for the first sound in long-acceptable mode and for later sounds in the URI sequence. The rest of the sequence should carry on after the cut. When no player is preloaded and one has to be built on the spot, the position in the sequence does not move forward, so items can repeat. When a sound fails to load, the half-built player and the raw resource descriptor are never released. Sequences should always finish in order without leaking media resources.

Today `play()` starts `firstMPlayer` and, when `isLongAcceptable` is set, posts a task to the main looper that calls `stopIfPlaying(firstMPlayer)` after 10000 ms. The URI branch of `onCompletion` does the same for every later sound through `stopIfPlayingDelayed(mp)`. The trouble is that stopping a `MediaPlayer` does not fire its completion listener. The code that advances the sequence (taking the next player from `players`, starting it and preloading the one after) only runs from `onCompletion`. So once a sound is cut, nothing is left to move the sequence on. `playing` probably stays true and focus is probably never given back.

The fix is to have the delayed task call `onCompletion` itself after stopping the player. That call must be guarded. The sound may have ended on its own before the 10 seconds were up, in which case `onCompletion` has already run and a second call would skip an item. The whole sequence may also have been stopped. So I add a small check, `isCurrentlyPlaying`: `playing` is still set, `players` is not null, the player is still the head of `players` (via `peek()`), and it reports `isPlaying()`. The check sits inside `synchronized(OrderSoundPlayer.class)`. That way the test and the manual completion cannot interleave with a natural completion or a stop. I still need to confirm that `onCompletion` and the stop path lock on that same class; I expect they do, but I have to check. `isPlaying()` throws on a released player, so the check catches any exception and returns false. A timer that fires after teardown then does nothing.

I prefer this to shortening or restructuring the sounds, or adding a separate advance method. `onCompletion` already holds all the sequencing logic, and reusing it keeps both the natural path and the cut-off path the same. The head-of-queue comparison is the cheapest way to tell whether this timer is stale. I also need to check that `onCompletion` copes with being handed a player that `stopIfPlaying` or `stopIfPlayingDelayed` has already stopped. For example, it should not call `stop()` on it a second time in a state that throws.

A separate bug sits in the fallback inside `onCompletion`. When `players` is empty but items remain, it builds a player from `resourceIds.get(resourceIndex)` or `uriResources.get(uriIndex)` without moving the index forward. The normal preload path does move it forward, so after the fallback the next preload picks up the item that just played, and that item plays twice. Both fallbacks should post-increment the index, the same way the preload does.

Both `createUriPlayer` and `createResourcePlayer` also leak when `setDataSource` or `prepare` throws. The new `MediaPlayer` is never added to `players`, so nothing ever releases it. In the resource version, the `AssetFileDescriptor` from `openRawResourceFd` is never closed, even on success. I wrap the setup so that a failure releases the player and then rethrows, which keeps the existing error handling for callers. For resources, `afd` is closed in a `finally` block. Closing it after `prepare()` is fine, because the player has taken its own reference to the descriptor by then.

Tests should cover the following. A first sound longer than 10 seconds in long-acceptable mode is stopped, and the second sound then starts. A sound that ends before the timer leads to exactly one advance, not two. A timer that fires after the sequence was stopped does nothing and does not throw. When no player is preloaded, the fallback plays each item once, in order. A resource or URI that fails to prepare leaves no unreleased player behind and closes the descriptor.